The billing helper's product queries (base price, free-trial days, discount price, per-period prices, currency code and so on) are now called directly on a `ProductDetails` value rather than passed a product as an argument. The paywall subscription tray still calls them the old way, so the billing module does not build. The tray needs to move to the new call style while every string it produces stays the same: CTA label, renew terms, text below the CTA, crossed-out price, discount badge and price breakdown.

Today the tray imports `MM_BillingHelper` and calls things like `MM_BillingHelper.hasFreeTrial(selectedProduct)`, `MM_BillingHelper.basePrice(firstProduct)` and `MM_BillingHelper.priceInPeriod(secondProduct, period)`. The helper now declares these as extensions on `ProductDetails` inside the object. The marketing promo dialog and the period mapping are moving to `productDetails.basePrice()` and `this.isBasePlanRenewsYearly()`, so the old static-style calls in this file no longer resolve. The tray also calls `toSubscriptionPeriod()`, and that is the name the period extension is being given, so this file lines up with that rename.

To call a member extension of an object from outside it, I have to bring each one into scope. So I replace the single `MM_BillingHelper` import with one import per function this file uses: `annualPricePerMonth`, `annualPricePerWeek`, `basePrice`, `basePriceMicros`, `currencyCode`, `discountPrice`, `freeTrialPeriodDays`, `hasFreeTrial`, `monthlyPricePerWeek`, `monthlyPricePerYear`, `priceInPeriod`, `weeklyPricePerMonth` and `weeklyPricePerYear`. Wrapping call sites in `with(MM_BillingHelper)` would also work, but it would nest every function and add scoping noise. Per-function imports match how the other callers are being updated.

The call sites are a mechanical rewrite: the first argument becomes the receiver. In `getDiscountBadgeText`-style code and in the "show discount" check, `firstProduct` is a nullable property, so I keep the `?.let { it.discountPrice() }` shape. `firstProduct?.discountPrice()` would behave the same, but keeping the shape makes it obvious that null handling and the `isNullOrEmpty()` check are unchanged. The `!!` on `firstProduct` and `secondProduct` in `getDiscountPercent` stays where it is, behind the existing null guard. The early returns on an unknown period stay as they are, in both the crossed-out price setup and the discount percent.

One more fix is not about the helper. `updateBadge` calls `binding.optionViewFirst.setBadgeText(text = ...)` with a named argument. The option view is now a Java `LinearLayout` subclass, and Kotlin does not allow named arguments when calling a Java method. So I pass the `when` expression positionally. The property-style uses `crossedOutPrice` and `originalPrice` still work, because the Java class exposes matching getters and setters. Those setters hide the text view when the value is null or empty. I probably still need to check that `setBadgeText` really takes a single string parameter in the Java class.

The other places I need to look are any remaining `MM_BillingHelper.x(product)` calls elsewhere in the module, and any old uses of the `ProductData` period function, which is being renamed to `toSubscriptionPeriodFromData`. A repo-wide search should catch both before building.

For tests, the point is that nothing the user sees changes. A view or unit test should check the per-year, per-month and per-week breakdown strings for monthly, weekly and annual products. It should check the CTA with and without a free trial and with `showFreeTrialTerms` on and off, including the two-line variant. It should also check the below-CTA text chosen by period and free trial, the crossed-out price formatted in the first product's currency, and the discount badge percentage. It is worth pinning the fallback where a missing product or an unknown period yields 0 from `getDiscountPercent`.